When a product spec quantity is typed in that is too large for an int, for example 3000000000, the stored inventory silently wraps to a negative number. Instead it should stay at the nearest representable limit, and the field should show the value actually kept. The reduce button should also show the right enabled state as soon as a row is displayed, not only after an edit.

Today the quantity listener disables `reduceQuantity` when the text is "0", then stores `(int) Long.parseLong(...)`. That narrowing cast is the bug: a long beyond the int range wraps, so 3000000000 becomes -1294967296 in the `ProductSpecParam` bean. Separately, `convert` sets `productQuantity` from `getInventory()` but never sets the reduce button's state. So a recycled row may keep a stale enabled state until the user edits it.

I will clamp the parsed long to `Integer.MIN_VALUE`..`Integer.MAX_VALUE` with `Math.max`/`Math.min` before casting, and write the clamped value back into `productQuantity` so the field and the bean agree. Rejecting the input would lose the edit, and the cast alone is what causes the wrap. Writing text from inside the listener may re-trigger it, so I need to check how this listener reacts when the value is already in range. Text that is empty, or outside the long range, still makes `parseLong` throw; that is out of scope here. At bind time I will enable the reduce button only when `getInventory() > 0`. A test should enter 3000000000 and expect `Integer.MAX_VALUE` in both the bean and the field. It should also check that a very negative value clamps to `Integer.MIN_VALUE`, and that a row bound with inventory 0 shows the reduce button disabled.